Two import paths misbehave. In the repayment-instruction (hkzl) import, an instruction rejected because its operator (经办人) is missing still seems to leave partial data behind, which then gets written along with the next accepted instruction. In the seat (xwxx) import, a Shenzhen seat listed several times with different application dates should yield one seat row plus one asset link per date. Repeating the same full load should keep the seat's id and not pile up links. Imported data must match exactly what was accepted, and full reloads must be repeatable.

The hkzl import batches statements per instruction. When an instruction fails validation, for example with "导出指令失败,经办人不能为空", it is counted as a failure and the loop moves on. The batch probably isn't reset between instructions, though. Whatever the rejected instruction already queued could then be executed together with the next good one. The simplest fix is to clear the statement batch at the start of each instruction in CdeDBOperator, so every instruction begins with an empty batch. Tracking and undoing the partial work of a failed instruction would be more involved and easier to get wrong.

To pin this down, the existing hkzl test gets one more instruction, QS202401050000002, placed first in the document with its operator stripped out. The order matters. The rejected instruction has to come before an accepted one, or a leftover batch has nothing to piggyback on. The expected summary becomes one success and two failures, and the failure message for 0002 must appear. The existing assertions on cps2_insworkdataa_t and the b-table still expect only the 0001 row. If the batch leaked, those would show extra rows.

The seat import decides whether to insert into cps2_xwxx_t by whether datas[1] contains the "(*)" marker. It then inserts a cps2_zcxwgx_t link using that id. When one seat code appears several times in a load, each row is handled on its own and nothing ties them to a single seat row. Depending on what datas[1] holds for repeats, this probably gives either duplicate seat rows or links pointing at the wrong id. I'll keep a map local to the import, keyed by seat code plus seat type, that stores the id chosen the first time a seat is seen. The first occurrence takes datas[1] without the marker, inserts the seat row and records the id. Later occurrences in the same load only add a link with the recorded id. A per-load map fits better than querying the table mid-transaction, because the inserts are still being built as SQL text and haven't run yet.

The key includes the type as well as the code, since the same code with a different type is a different seat. Shanghai rows ("H") are still dropped: the test's Shanghai row must not show up, and the summary should report two received rows, not three. Whether the delete list clears the old seat and link rows before a full reload still needs a look. The new test relies on that, because it expects exactly two links after the second load.

The seat test runs the same document through exp2cpsXwxx twice. It builds the two Shenzhen rows from a shared prefix that differs only in sqrq (2024/01/02 and 2024/02/01). Each pass checks the OK marker and "收到2条", and a single seat row with status 05 and 深圳. The xwid must equal the one from the first pass. The two links, ordered by sqrq, must carry the right dates and dqrq, and there must be exactly two rows in cps2_zcxwgx_t. That count is what catches links piling up across reloads.

Separately, the pledged-repo send maps TRADECASHAMT from totalfacevalue. It should read tradecashamt in CdeDBOperatorChild. SendTest needs to seed distinct values for the two columns so the mix-up shows.